ExceptionReporter can be called under many names: report, reportException, reportExceptionEvent, reportExpectedException, reportMonitorInfo, reportThrowable and systemException. Every one of them does exactly the same thing. Because of this, call sites across the home and order UI each pick a different name, and readers can't easily tell that they behave alike. I want one reporting entry point used everywhere, and the redundant names gone so they can't creep back.

Today every alias on ExceptionReporter just forwards to report(t, kind), which logs the stack under the kind's name. The reportException alias has a default of UNEXPECTED and is marked @JvmOverloads; the others require an explicit kind. Having this many aliases only splits the codebase. This file's colour-parsing fallbacks use reportExpectedException. The ribbon adapters use reportException and reportThrowable, and the special-topic views use reportMonitorInfo and reportExceptionEvent.

Instead of picking one alias as the canonical name, I am deleting all of them and keeping report. It is the function that actually does the work, and its signature already fits every caller, since they all pass ExceptionKind.EXPECTED. Once the aliases are gone, any call site I miss, including Java callers going through INSTANCE, breaks the build and doesn't fail quietly. That is why other files I'm not looking at right now still need checking. A caller that relied on reportException's UNEXPECTED default also has to pass the kind explicitly. I'll update the header comment as well so it stops listing the old names. Behaviour stays the same: each catch in this file still reports and then falls back to its default colour. There's not much to test beyond the build succeeding and a bad colour string still producing the fallback.